The mapping's startup should register a searchable property editor only for command classes that actually have a searchable key. A command whose key is null, or that has no key accessor at all, should get no editor. Nothing pins this down today, so a regression could slip through.

The mapping test class already checks that each command gets its form controller and bean view. It says nothing about the list of searchable property editors that the mapping builds at start-up. The fixtures from the shared test support cover three cases. Person supplies a searchable key. Invoice probably inherits a null key from ManagedCommand. Line has no getSearchableKey method at all. Both key-less cases matter. A null return and a missing method take different routes, and either could end up creating a stray editor, or failing, if the start-up logic changes.

I'll add one test to this class and import SearchablePropertyEditor. It asserts that getSearchablePropertyEditors() holds exactly one entry, and that this entry's getSearchableClass() is Person. Checking the size proves the other two commands are skipped. Checking the class proves the entry that remains is the right one. Because the fixtures live in the shared support, a short comment in the test should say why Invoice and Line are expected to be left out.